The banner view's request class and the ad-config helper have cryptic names, such as a_2, b_2, a(), e(), o() and h(). Anyone reading the banner view has to dig through each one to learn what it does. They should be renamed so callers read plainly, with no change in behaviour.

The request wrapper a_2 holds one AdRequest and hands it back through a(). Its nested builder b_2 has an a() that builds a default AdRequest. In the config helper b_2, e() returns the banner unit id, o() reports through a callback whether ads are blocked, and h() says whether paid events are reported. That callback interface is also named a_2, so inside the banner view "a_2" means two unrelated types. AdView's callbacks name its parameter "visible" even though it carries the blocked flag, which makes the hiding logic read backwards. I'll rename the wrapper to BannerRequest with getAdRequest() and Builder.build(), following the usual builder convention. In the config helper, AdConfig gets bannerUnitId, checkAdsBlocked, isPaidEventEnabled, and BlockedCallback.onResult with a parameter named "blocked".

This is a pure rename, so every call site in AdView has to move with it. Those call sites are setAdUnitId, the init callback, createAdView, registerConsentCheck, loadAd and setOnPaidEventListener. Any other users of these classes across the project still need a check. Existing tests should pass unchanged. It is worth pinning down that a blocked result still hides the view and that a default request still loads only once.